The fingerprint injector still leans on a few loosely named project helpers for basic string and collection work: checking whether a host or URL starts with a prefix, and returning an empty set. Other classes in the codebase are being moved onto the standard Kotlin library functions for the same jobs, and this class should follow so the code reads consistently. The change must not alter behaviour. IP-literal hosts stay excluded from sibling rules, about: pages are still ignored when tracking the top URL, and rules registered without embedders still get an empty set.

FingerprintInjector uses StringPrefixes.startsWith in three places and EmptySets.INSTANCE in two. siblingRules skips hosts beginning with "[" (IP literals) when no explicit port is set, using a case-sensitive check. It falls back to the empty set when no sibling rules apply. onPageStarted and prepare record a non-null, non-blank URL as topUrl unless it starts with "about:", compared case-insensitively. The rule registration path passes an empty embedder set to register. The names StringPrefixes and EmptySets say little about where they come from. Related classes such as HistoryStore, OriginRule, ScriptResources and AppSettingsKt are moving onto kotlin.text.StringsKt, kotlin.collections.CollectionsKt and Charsets, so this class should too.

The plan is a one-to-one swap. StringsKt.startsWith has the same parameter order (receiver, prefix, ignoreCase), so I pass the same boolean flags as before: false for "[" and true for "about:". SetsKt.emptySet() takes the place of EmptySets.INSTANCE in both the return value and the register call. The two have the same semantics: both are empty, and callers probably do not mutate the set, though the register path is worth a quick look to be sure. I am leaving StringUtils.isBlank and CollectionFactory.setOf alone. Other files are also moving isBlank to StringsKt, but changing more here widens the diff for no gain. Since these are only imports, I also need to confirm that nothing else in the file still refers to the old StringPrefixes or EmptySets imports.

The ignoreCase flags are where a mistake would slip in. If one were flipped, "ABOUT:blank" would start being recorded, or a host like "[::1]" would still be treated the same either way, so the about: case matters most. Tests should check three things. A "[…]" host with no port yields an empty sibling set. Mixed-case "About:blank" leaves topUrl unchanged in both onPageStarted and prepare. A normal https URL is stored.